The words adapter in the train feedback item overrides its RecyclerView callbacks under methods named only `a`. Nothing makes clear which method creates rows, binds them, or reports the count. The adapter should use the standard RecyclerView callback names so its intent is readable and the overrides are plainly the framework's own.

Right now the inner adapter declares three `@Override` methods all called `a`, told apart only by their signatures. One takes a parent and viewType and inflates `R.layout.item_feed_words` into a `WordsViewHolder`. One takes a holder and position and binds the option, the entity id, the question and the callback. One returns `options.size()`. Those are exactly the jobs of onCreateViewHolder, onBindViewHolder and getItemCount, and the single-letter name hides that. I'm renaming the three to the standard names and keeping every body as it is, including the unattached inflate that lets RecyclerView attach the row itself.

The risk is that `@Override` still has to resolve. If the RecyclerView base class this code compiles against really declares its methods as `a`, the rename breaks the build. So the dependency probably has to move to the regular RecyclerView API at the same time, and that likely means edits to other files. I also need to check whether anything calls these adapter methods directly by the old name. A good test would give the adapter a small options list and check that getItemCount matches it and that binding a position fills the row.